The home product cards decide their click action and layout from the card's callback kind: data, plan or club. Right now that kind goes by a different type name depending on the file: the home list item creator, the home fragment and the product data card view each refer to it under their own name and package. The code is hard to follow, and the comparisons can silently disagree about which type the card data actually holds. I want one shared definition of these card kinds that every file uses, with no change to what any card does when shown or clicked.

In this class, `cardData.callback` is compared against constants from `card.CardType` in six places. The item click handler uses `PRODUCT_PLAN` to route into a product tab, choosing "搜索推广" or "信息流推广" by product code 3 or 422, and uses `PRODUCT_CLUB` together with `clickable` to open the clue list for the label. The whole-card click handler covers all three kinds. `PRODUCT_DATA` opens the sub-product page for codes other than 3 and 422, and otherwise tab 1. `PRODUCT_PLAN` opens tab 0 with the same role rule. A clickable `PRODUCT_CLUB` opens the clue list with range 0. The card binding code also uses `PRODUCT_DATA` to show the time switch and promotion hint and to set the switch to `cardData.position`.

Other files name the same concept differently. The home fragment statically imports from `homecard.CardCategory`, and `HomeProductDataCardView` compares against `cardtype.CallbackType`. Since `==` on enums only works within one type, all these comparisons can only be right if they name the same type as the field. With three names, at least some of them are probably wrong, or they only work by coincidence. I'll define one enum in the `card` package and point every user at it.

I'm calling it `CardCallback` rather than keeping `CardType`, which already sits in `card`. In this class, `cardData.type` is the product code, an int such as 3 or 422, and `itemData.productCode` plays the same role. A "type" enum beside an int "type" field invites exactly the mix-up the whole-card handler has to avoid when it reads `cardData.type` as a product code. Naming the enum after the field that holds it, `callback`, keeps the two apart. Plain int codes would drop the identity comparison and make the mismatches harder to catch, so an enum stays.

The behaviour must not move. Only the constants being compared change. The branch order, the `clickable` guard on club cards, the 3/422 product-code checks, the role calculation, the stat events and the view visibility rules all stay exactly as they are. Cards whose callback is none of the three still match no branch.

Other changes go with this. The type of the `callback` field on `CardData` probably has to become the new enum, and whoever fills it in (likely the parsing or fragment code) must use it too. That still needs a look. The fragment's static imports move to the new enum, including one for `PRODUCT_ADVICE`. The enum I'm defining holds only `PRODUCT_DATA`, `PRODUCT_PLAN` and `PRODUCT_CLUB`, so that import has to be checked against it before this compiles. Any remaining references to `CardType`, `CallbackType` or `CardCategory` need to be searched out, and the old types removed once nothing uses them.

A test should pin down routing for each kind. A `PRODUCT_DATA` card with code 3, 422 or another value goes to the right destination. A `PRODUCT_PLAN` card opens tab 0, with the product index set to 1 for code 422. A `PRODUCT_CLUB` card navigates only when `clickable` is true. The time switch and hint should be visible only for `PRODUCT_DATA`, in both this creator and `HomeProductDataCardView`, with the switch set to `cardData.position`. Beyond that, compiling cleanly is the main check that every file now agrees on one type.